The camera edit screen and the camera list adapter carry small bits of redundant code. There is a boolean ternary that returns true or false, final copies of locals made only for a dialog callback, and an empty-string prefix on a concatenation. I want these tidied so the code reads plainly, with no change to what users see.

In CamEdit, the validation path computes emptyVal with val.length()==0?true:false, which is just the comparison itself. The dialog builder copies id into nId and itemValue into contentView as finals so the positive-button listener can use them. The listener switches on nId and then writes the entered content into contentView. Since Java 8, an anonymous class can capture effectively final locals directly. So I can drop the copies and refer to id and itemValue inside the listener. First I have to confirm that neither is reassigned anywhere in that method and that the project builds at Java 8 or later. Otherwise the compiler will reject the capture.

In CamListAdapter, "" + item.getUser() + "@" + item.getHost() builds the same string without the leading empty literal, because "@" already forces string concatenation. Nothing here should change behaviour. A check should pin down three things. Confirming the dialog still updates titleText for cam_name. It should still write the trimmed content into the row's value view. Port validation should still behave as before, along with the list detail text.